Test helpers carry repeated boilerplate: several tests spell out the same three-step teardown of a watch connection, and the music-receiver tracks helper makes a redundant copy of a list it already gets. The test code should be shorter and clearer, with every test checking exactly what it checks now.

The `tracks` helper in `MusicReceiverTest` takes the values written to `MORE_ALERT_FOR_LONG` from `getWritten`, streams them and collects them into a new list. It then appends the `CASIO_ALL_FEATURES` writes whose first byte is 15, with that byte stripped, and decodes each entry from byte 3 as US-ASCII. The stream-and-collect step only exists to get a list that is safe to append to. If `getWritten` already returns a fresh, mutable list on each call, that copy is wasted work, and I can call `values::add` on the returned list directly. This is part of a wider tidy-up: the teardown of disconnect, main-looper idle and controller destroy moves into one method on `WatchConnection` that `pair` and the other tests call.

The risk is the list `getWritten` returns. If it is unmodifiable, `add` throws. If it is the watch's live record, appending corrupts later reads. So I still need to confirm that it builds a new mutable list each time. A test should pin down that `tracks` returns the same strings as before and that a second `getWritten` call on the same characteristic does not contain the appended entries.